The favourite-booking handler finds its nav controller through `NavigationHelper`, while other screens use other wrappers. Several click handlers share this inconsistency. We want the favourite-place tap to look up the controller the standard Navigation way. Behaviour stays the same: open booking details only from the "Map" destination.

Today the handler rebuilds a `BookingDetails` from a parcel and recycles it. It then checks that `NavigationHelper.findNavController(fragment).currentDestination?.label` is "Map". Only then does it navigate with `R.id.map_to_booking_details`, passing a bundle with "bookingDetails" and id "MapFragment". That label check is what stops a second tap from navigating twice. The helper is probably just a thin wrapper, and sibling classes call similar wrappers under different names (`NavigationUtils`, `DebugFlags`). So I'll call `NavHostFragment.findNavController` directly instead of picking one wrapper to keep.

The change has to be identical at both call sites in this file, plus the new import. The same swap goes into the other click handlers and bindings. Afterwards I need to check whether `NavigationHelper` has any callers left, and remove it if not. A test should pin three things. From "Map", a tap navigates once with the expected bundle. From any other destination, nothing happens. A repeat tap after navigating does nothing.